The layout and help-setup code in OpenDialog uses local names that say nothing about their purpose. The panel holding the "Open from" radio buttons is called actualfavPanel, the panel wrapping the file chooser is tempPanel, the radio-button group is bw, and an exception variable is jve. Anyone reading makeLayout has to trace each variable to work out which panel gets which border and which card. I'd like these locals renamed to say what they hold, so the dialog is easier to maintain. Nothing about the dialog's appearance or behaviour should change.

makeLayout builds a card-layout mainPanel. The first card is a panel that stacks the fileChooser over horizontal glue and is added under fileSystemID. When a task-open interface is present, a pair of radio buttons appears, openFromFSButton and openFromTCButton. They go into a ButtonGroup and then into a vertically laid-out panel titled with NAVSQL_OPEN_FROM. In that same branch the file-chooser panel gets a NAVSQL_OPEN_SCRIPT titled border. Later, if the radio panel exists, it is placed above mainPanel in clientPanel with a rigid spacer.

The problem is purely the local names. "tempPanel" suggests a throwaway, but it is a real card in mainPanel and it later receives a border, which makes the border call look like a mistake when read in isolation. "actualfavPanel" hints at favourites, but it actually holds the "open from" choice. "bw" says nothing. "jve" is an unclear name for a plain Exception caught around the putClientProperty calls for the UA keys. None of this is a bug, but it slows down every reader.

I'll rename the panels to fsPanel and openFromPanel, the group to group, and the exception variable to e. These names follow the card key (fileSystemID) and the border title (NAVSQL_OPEN_FROM) already in use, so they match the vocabulary the code itself uses. I considered two bigger changes: pulling the radio-panel construction into its own method, or promoting the panels to fields. Both would change the structure for little gain, and the panels are only needed inside makeLayout. A straight rename keeps the scope the same and the review trivial.

Every use has to move together. openFromPanel is declared as null at the top, assigned inside the conditional branch, and null-checked near the end. fsPanel is used in setLayout, in both add calls, in the card registration, and in the later setBorder. If any one of these is missed, the code either fails to compile or, worse, the wrong panel gets the border. The catch block renames only its parameter. Its body still prints the exception when UAManager.getDebug() is true. Since these are all locals, nothing outside the method can depend on the old names. I should still check whether other changed files in the same set touch OpenDialog. In particular, any subclass or reflective UI test that looks at components by variable name would probably be unaffected anyway, because locals don't survive compilation as component names.

Edge cases are few but worth keeping intact. When getTaskOpenInterface returns nothing usable, openFromPanel stays null, and clientPanel must skip both the panel and its spacer exactly as before. The fileChooser still has its control buttons hidden, and OK and Cancel still drive it through the simulate methods. displayType is still set to fileSystemID immediately after the card is added.

A test should pin down behaviour rather than names. With a task-open interface available, the dialog's client panel should contain the "Open from" titled panel followed by mainPanel, and the file-system card should carry the "Open script" titled border. Without the interface, mainPanel should be the first child and no titled border should be on the file-system card. Selecting either radio button should still leave exactly one selected, confirming the group is still wired to both buttons.